The month wheel in the date picker opens the wrong months. Picking a year limits the months based on the year that was selected before, not on the year being picked. Re-selecting the same past year cuts its months down to whatever month was selected, and moving to the current year opens all twelve months, future ones included. The reset-to-today path also leaves the month limit as it was. Only the current year should stop at the current month, every other year should offer all twelve, and the selected month should never sit past the allowed range.

Right now the year wheel's scroll-finished and click listeners set `allMonth` by comparing `mCurrentYear`, the previous selection, with the newly picked year. When they match, it uses `mCurrentMonth` as the limit. Otherwise it uses 11. The date setter does the same with the incoming date's year. So the limit depends on whether the year changed, not on which year it is. The method that resets to the current calendar date never touches `allMonth`, so the old limit stays in place. The code comments even describe this ordering dependency as intentional, so they have to be rewritten along with the logic.

The rule I want compares the newly selected year with `allYear`, which is probably the current, latest selectable year. When they match, `allMonth` becomes the real current month from `Calendar.getInstance().get(Calendar.MONTH)`. This must not be `mCurrentMonth`, since that is just the user's last pick. Any other year gets 11. This removes the need to run before `mCurrentYear` is reassigned, though keeping that order does no harm. I also clamp `mCurrentMonth` with `Math.min` against the new limit in both year-wheel listeners. Without it, moving from December of a past year to the current year would leave the selected month past the end of the month adapter. The reset path sets `allMonth` from the same rule before it rebuilds the wheels.

To test, I check four cases. Selecting the current year shows months only through the current month. Selecting a past year shows all twelve, including when that same past year is picked again. Switching from a late month in a past year to the current year pulls the selected month back to the current month. Resetting to today gives the current-year limit. The date setter should apply the same limit for a date in the current year and for one in a past year.